The app's startup installs the logger from the old logging package (DefaultLogger), which is going away. Logging through AppLog should go to Android's log via the log package's logger. Otherwise the app doesn't build or starts with no working logger.

In Application.onCreate, the app sets AppLog's logger to a DefaultLogger from util.logging. It does this before installing the AnalyticsLogger delegate and before AppInitializer runs, so anything logged during initialization goes through it. The logging code is moving to util.log, and AndroidLogger is the logger there. The fix is to swap the import and the constructor call. I keep the same spot in onCreate so the ordering guarantee in the comment still holds. Wrapping or keeping the old class is not an option, because it is leaving.

Other places that still import util.logging need a check, and so does whether AndroidLogger takes no constructor arguments. The AnalyticsLogger changes in the same batch don't touch this call. A start test that launches MainActivity under Robolectric should confirm that the app boots. It should also confirm that AppLog has a logger before any initializer writes to it.